The task list screen still loads its paged task list and sends its auto-refresh request over plain http. The app is moving every backend call to https, so these two requests should use https too. Paths, parameters and signing stay as they are.

In TaskListFragment, both network calls use hard-coded string literals with the http scheme. The paged list fetch passes one straight into NetUtils.post. autoRefreshAction builds its plugin URL in a local variable. Both send a parameter map wrapped by Function.setTaskSign. The only problem is the scheme in those two literals. The host, path, query string, parameters and listener handling can all stay exactly as they are.

I could pull the base address into a shared constant or let NetUtils add it. But these calls reach several different hosts across the app, so that would be a wider refactor than this needs. I'll just swap the scheme in each literal, here and in the other activities and fragments that use the same pattern. I also still need to search the project for any remaining "http://" endpoints. The server must answer on https at the same paths, or these calls will fail. A test should check that the URL handed to NetUtils.post starts with https and otherwise has the same path and query.